SuperAlertObserver is written against opaque library names. It implements m.p.s and its callback is d(Object). The null checks go through d.w.c.i helpers, and the dismiss callback is typed as d.w.b.a<d.r_2>. This makes the class hard to read and hard to check against the LiveData and Kotlin runtime APIs it actually relies on. The observer should be expressed in terms of the real androidx lifecycle and Kotlin stdlib types and methods. Its behaviour should stay exactly the same: a non-null value shows a new alert, and a null value dismisses the stored one.

Right now SuperAlertObserver implements m.p.s and overrides d(Object). That is clearly the LiveData observer contract. It casts the value to SuperAlertArgs, checks the fragment with d.w.c.i.e(homeFragment, "this$0"), pulls out content and onDismiss, and builds a SuperAlertDialog when the fragment is added. The requireContext() result is checked with d.w.c.i.d. These names match Observer.onChanged, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0<Unit> one for one. The sibling classes already map them the same way: PermissionResultObserver and HomeReadyStateObserver become Observer and onChanged, and MusicPlaylistDialogFunction becomes Lambda/Function1 with invoke. I'll follow that mapping rather than add local wrappers, so every home view-model class reads consistently.

Only types, the overridden method name and helper calls change. The control flow stays as it is: the isAdded() guard, the isShowing() check before show(), and the null branch that dismisses the stored dialog. The unused int i = HomeFragment.NONE stays too. Because the method becomes onChanged, whatever registers this observer with LiveData has to see it as an androidx Observer. SuperAlertArgs.onDismiss also has to be declared as Function0<Unit>, or the assignment won't compile. Both still need a look. A test should pin down three things: a non-null args on an added fragment shows a dialog, a detached fragment shows nothing and leaves superAlertDialog unchanged, and null dismisses the previous dialog.